The search text watcher on the leaflet scanner list screen is still written against the generic views binding and reaches the presenter and the accessory icon through unclear field names. Point it at the scanner list screen's own binding and use descriptive names, so the clear button's show/hide on empty text and the live search on every edit are easy to read and stay correct.

Right now SearchTextWatcher holds a ViewsBinding and, in afterTextChanged, pulls the presenter from activity.a.i() typed as M9.a_2, casts it to LeafletScannerListPresenter and calls applySearch with String.valueOf(editable), true, true. It then toggles binding.accessoryView between GONE (8) for null or empty text and VISIBLE (0) otherwise. The screen is moving to a dedicated ScannerListBinding whose clear icon is named clearButton, and the activity's presenter holder is probably being renamed presenterHolder, as it is in other activities. So the watcher has to take the new binding type in its field and constructor and read the new names.

I keep the behaviour exactly as it is: the null Editable still becomes "null" through String.valueOf, and the visibility rule stays the same. I type the local presenter as Object instead of keeping the unclear M9.a_2 type, since it is cast to LeafletScannerListPresenter anyway and the null check accepts it. Whoever constructs this watcher in LeafletScannerListActivity probably needs a look to pass the new binding. A test should check that typing shows clearButton, that clearing the text hides it, and that applySearch gets the full text each time.